The view lookups through findViewById in the effect fragment, the frame editor activity, the crop fragment and the frame editor tests still carry explicit casts. Since findViewById became generic these casts do nothing, add noise and trigger redundant-cast warnings. They should be dropped so the code stays clean without any change in behaviour.

In EffectFragment's view setup, the navigation LinearLayout, styleButton, styleLayout and the transparency SeekBar are each fetched with findViewById and then cast. Once compileSdk is 26 or higher, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the casts are redundant and the IDE flags them. I'm removing the casts while keeping each declared type. That is the smallest edit, and the inferred type is the same one the cast used to name. For fields like styleButton and styleLayout, the field's declared type drives inference, so that works too.

The catch is inference. Where a lookup's result is passed straight to a method parameter or chained without a typed target, the cast may still be needed. I leave those alone. The same cleanup applies to FrameEditorActivity, CropFragment and FrameEditorTest, which do the same thing. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException. No new test is needed beyond the existing suite still compiling and passing.